The todo list adapter looks up its row views through `R.ViewIds.tv_title`, `R.ViewIds.tv_desc`, `R.ViewIds.ll_bg`, `R.ViewIds.iv_status` and `R.ViewIds.tv_create_time`. The same file reads colours through `R.color`, as Android expects. The `ViewIds` holder is unclear and probably does not match the resource class the project generates, so this adapter and its siblings likely do not build or bind. Rows should bind through the standard view-id resources. They must keep their current behaviour: title, description, background, strike-through, status icon and create time.

Here is what `convert` in `TodoAdapter3` does now. It builds the title text and finds the title `TextView`, with special handling when the text contains "@". It sets the description and hides it when it is empty or `hideDescription` is on. It paints `ll_bg` with `color_translate`. It then strikes through done rows, meaning status 2 when `strikeDone` is set, and resets both title and description on every other row so a recycled holder loses an old strike. Finally it sets the status icon and the create time, and the create time is hidden unless `showCreateTime` is true. Every one of those view lookups goes through `R.ViewIds`.

The cause is simply the id namespace. Layout ids in an Android project live in the generated `R.id` class, and the colour lookup in this same method already uses the normal `R.color`. The nested name `ViewIds` is unclear and most likely does not resolve against the real `R`. The fix I want is to point every id at `R.id` with the same field names. I considered two alternatives. One is adding a `ViewIds` alias class that forwards to `R.id`, which would keep a second name for the same thing alive. The other is resolving ids by name at runtime, which is slower and loses compile-time checking. The direct reference is both the smallest and the clearest option.

I want this to be a pure rename with no behavioural change. Every argument stays where it is, including the view id passed as the last argument to `StringUtils.strikeThroughAndGetView` in each branch. The conditions on `strikeDone`, status 2, `hideDescription` and `showCreateTime` stay as they are. The null check on the title view also stays. I only touch the id expressions.

Other files need the same treatment. `TodoMultiAdapter` binds the same ids plus `tv_text`, and its Glide call should become the ordinary `with`/`load`/`into` chain. `MultiItemAdapter` uses many ids, such as `switch_archive`, `tv_note_title` and `tv_message`. Its superclass name is unclear and should become `BaseQuickAdapter`. `TagListAdapter` binds `tv_name`, `tv_desc`, `tv_score`, `tv_status` and `flexbox_template`. Each of these layouts probably still needs a look to confirm it really declares the ids being referenced.

A test should bind a done item with `strikeDone` on and check the title is struck. It should then rebind the same holder with an open item and check that neither title nor description keeps the strike. It should also check that the description is gone when empty or when `hideDescription` is set, and that the create time is gone when `showCreateTime` is false. Finally, it should check that the status icon comes from `getStatusIcon`.